The checkout and cart code uses names that hide what things mean. The row data for orders and shipping-fee lines carries a vague group flag, a generic supplier id and a list-size field. The points and gift calculator methods are named after actions they don't perform. The names should say what each value and check means, without changing behaviour.

Today the adapter builds order rows with both `hasGroupBoarder` (set from `showShipTogetherTag == true && i == 0`) and `isOrderGroup` (the raw `showShipTogetherTag`). Shipping-fee rows get `isOrderGroup = hasSubOrder`, `shippingFeeDataSize = it.size` and a plain `supplierId`. The names don't say what they mean. `isOrderGroup` on a fee row really marks the grouped border. The size is the count of ship-fee rule records. The supplier id belongs to the group, not the row. I'm renaming the row fields to `hasGroupBoarder`, `shipFeeRuleInfoCount` and `groupSupplierId`, and dropping `isOrderGroup` from order rows. I need to check that whatever reads the order row doesn't depend on `isOrderGroup` alone, because when `i` is not 0 and `showShipTogetherTag` is true the two flags differ.

`dealData` loses its `override`, probably because the interface no longer declares it; that needs a look. The calculator and helper callers in the fragments move to descriptive names such as `hasPoints` and `calcMaxPointsDiscount`. Tests should pin down that row flags and supplier ids match what they were before for the first and later orders in a group.